Optional GraphQL inputs are read through a type named e_2 with fields a and b. Those names say nothing, so every marshaller needs a comment to explain which field is the "was set" flag and which is the value. Name the optional-input type and its members clearly, so marshallers such as the app-language writer can be read without guessing.

Today the app-language writer checks appLanguage.b to decide whether to write the field at all. When b is true, it reads appLanguage.a, casts it to Language and sends its wireValue, or sends null if there is no value. The behaviour is fine, but b and a only make sense through the comment above them. So I am moving optional inputs onto Input, with a defined flag and a value field, and using Input.absent() as the default. I am renaming rather than adding more comments, because this pattern repeats in the device-token, diseases, surgeries and type writers, and in UpdateUserLanguageMutation's Variables and Builder.

Semantics must not change. When defined is false, nothing is written. When defined is true and value is null, an explicit null goes out. The wireValue is sent, never the constant name. A test should pin down all three cases. Other users of e_2 probably still need a look.